The hypergeometric statistics menu gets the Context it needs to load the help functions by casting the presenter's view to Context. If that view is not a Context, building the menu throws ClassCastException. The menu should load its functions without depending on the view's type, like the other statistics menus.

Right now getMenuItems in HypergeometricMenuProvider calls HelpFunctions.loadFunctions((Context) getPresenter().getView()). The functions have to be loaded before addHypergeometricItems looks names up, so this call cannot simply be dropped. The existing comment already admits the risk: if the presenter's view is not a Context, the cast fails. That makes the menu depend on which kind of host is behind the presenter, and a fragment-backed host would probably break it.

I will pass getPresenter().getActivity() instead. That matches the Combinatorics, Boolean and Polynomial menus, which move from getContext() to getActivity() in the same change. The cast, the Context import and the warning part of the comment all go away. One thing still needs a look: whether getActivity() can return null while the menu is being built, and what loadFunctions does in that case. A test should build this menu with a presenter whose view is not a Context and check that the hypergeometric items are produced without an exception.